The live player screen schedules and cancels its player-compatibility report using the bare number 6012 in several places: when playback starts, when errors occur, in onPause, and in the handler's switch. Nothing ties that number to the compatibility reporting code, so a reader cannot tell what it means, and if the shared message id ever changes this screen would quietly drift out of step. I want this screen to refer to the shared compatibility-report message id instead of a literal, with no change in when the report is sent or cancelled.

Right now the activity uses the integer 6012 as the message code for the delayed player-compatibility upload. It is posted with sendEmptyMessageDelayed after 10000 ms in the preview-start paths for the different players. It is removed with removeMessages in onPause and in several error branches that show a media error toast, stop the video view, and call back(). The handler switch has a case 6012 that calls CompatibilityUtil.uploadCompatibilityInfo with the play type and mPlayerType. The behaviour is correct as it stands. The number just appears nine times with only a nearby comment to explain it.

The need is readability and consistency. CompatibilityUtil already owns the upload logic, and it probably already exposes the message id as COMP_MSG_SAVE. I need to confirm that the constant exists there and that its value is 6012. If the value differs, the message code changes. That matters only if something else in this handler also uses that number, so I should also check that COMP_MSG_SAVE does not collide with CommonMsgCode values or other case labels in this activity's switch.

I could add a private static final field in this activity instead. That would remove the magic number locally, but it would give the same meaning two sources of truth. Referencing the utility's constant keeps the scheduler, the canceller and the handler tied to the code that does the uploading. Other player activities that use the same literal could be updated too, but I keep this change to this one file.

There is one compile-time edge case. A Java switch case label needs a constant expression, so COMP_MSG_SAVE must be declared static final with a primitive initializer. If it is computed at runtime, the case line will not compile. I need to check the declaration before relying on it. I also have to replace every occurrence in the file, including all the removeMessages calls in error paths and onPause. If I miss one, that path would cancel a message that is never sent, and the real pending upload would still fire after the screen is gone.

Nothing else in the flow changes. The 10000 ms delay stays the same. The cancel-then-back() order in the error branches is unchanged. isNewProgram is still reset in onPause, and the upload arguments are unchanged. It is a pure rename of the message code, so no callers outside the activity are affected.

For testing, I want to check that after preview starts, a message with the constant's code is queued and, once the delay passes, uploadCompatibilityInfo runs with the current type and player type. After onPause or any of the error paths, that message should no longer be pending, so no upload happens. A simple check that the constant equals 6012 would also catch an accidental value change.